OnlineScoreView reaches its layouts, child view ids and styleable attributes through three separately imported, oddly named dollar-sign classes. That does not match how the rest of the match and core modules are moving to reference resources: through the module's single resource class with its nested groups. The view should use that standard form so it builds consistently with the other views, while keeping exactly the same small/big layout choice and child views.

Right now init imports R$layout, R$styleable and R$id from the match module as separate top-level classes. It defaults to view_online_score_view_small. When attrs is non-null, it reads OnlineScoreView_size from the OnlineScoreView styleable: 0 picks the small layout and 1 picks the big one. Any other value goes to DevUtils.errorHere("Unexpected enum value") and, as the method comment says, falls back to small. It then inflates the chosen layout and looks up match_score, match_minute and match_penalty. The dollar-sign names are unclear, and they diverge from the nested form that MatchTab, AutofitButton, AutofitTextView and ProgressButton are switching to. So I want to import ru.pelrorex.modules.match.R once and write R.layout, R.styleable and R.id everywhere.

I could import each nested group on its own, but one import of the resource class matches the neighbouring views and keeps the call sites readable. This is a reference change only, so the branching and the fallback stay as they are. What I have to check is that the module's resource class really carries these names under its nested groups: both layouts, the OnlineScoreView styleable array together with its OnlineScoreView_size index, and the three ids. I should also grep for any remaining dollar-sign references elsewhere in the module. A test should inflate the view with size 0, with size 1 and with no attrs, and confirm the right layout loads and all three child views come back non-null.